The quality-period picker and the other pickers call the wheel-picker library through one-letter methods such as a(), b() and c(), whose meaning is unclear and which the library's named API no longer matches. The code should use the library's descriptive methods, so it builds again and can be read, with no change in behaviour.

Right now QualityPeriodPicker builds its OptionsPickerView with the chain a(theme color), b(font_9), c(theme color), a(). Its confirm handler dismisses the picker and then calls a() on the view. applyData calls a(periodBeans, periodOptions) and then setSelectOptions(0, 0, 0). Because one name covers several overloads, only the argument types and positions tell them apart. I read them as submit color, cancel color, title color and build. On the view, the two-list a(...) is setPicker and the no-argument a() in the confirm handler is returnData. The change is a one-to-one rename to setSubmitColor, setCancelColor, setTitleColor, build, returnData and setPicker. No logic moves, and the empty-list guard and the 0,0,0 preselection stay as they are.

The same mapping has to be applied everywhere the library is used. TextPicker and AreaPicker also use a(title), which becomes setTitleText. DatePicker's a(false) becomes isCenterLabel. BasePicker's e(), f() and g() become show(), isShowing() and dismiss(). AreaPicker's onError2 callback becomes onError, and I should check that this matches the loader interface. A check should confirm that the project compiles, that the buttons and title keep their colors, and that confirming still returns the selected period.